Several screens cannot be drawn because their composables do not exist. A vault locked with a pattern has no pad to draw on. The antivirus scan screen has no footer with its scan button. The row of actions in the app category's colours has nothing to render.

The pattern lock should work like the PIN lock: it shows the same stage circles, including the third circle while a lock is being set, and passes each drawn pattern to the screen's action handler. The scan footer should show the app-scan button under a native ad when enabled, and the device-scan button otherwise.

The vault has a PIN pad in ApiKeyProvider. It draws LockStageIndicator and then the digit keys, and hands each digit to onAction as an OnValueChange. RowActionsKt has no pattern counterpart, so I am adding a panel there that follows the same shape. It draws LockStageIndicator with the lock stage, the category, and the third-circle flag set when lockMode is SET. Below that it calls MenuHost.DotsScreen. I take the accent from UiKit.accentColor for the active and selected colours, use AppColors.inactive for the idle and dot colours, and pass the stage's ordinal as the level. DotsScreen hands a finished pattern to a DatabaseManager, so I wrap onAction in one that casts the pattern to String and sends it as an OnValueChange. I pass a second argument of 2 to that wrapper. Its meaning is unclear and still needs a check. LockStageIndicator throws on any unexpected ordinal, so the stage passed in must stay within its range.

For the scan footer I make RowActions a restartable composable. It opens a restart group and delegates to ScanScreenLayout, choosing case 0 when enabled and case 1 otherwise. On restart it rebuilds a ScanScreenHost from the same arguments. I considered splitting the two cases into separate functions. I am not doing that because ScanScreenLayout already branches on the case, and the label and click behaviour belong to ScanResultHandler.

rowActions gets the same minimal form as ThemedSurface: it opens a node for the modifier, sets enabled, and closes the node. Nothing seems to build its caller, so I do not give it more.

Tests should pin down three things. A drawn pattern must reach onAction as an OnValueChange carrying that string. The SET mode must show the third stage circle. The enabled flag must select the correct scan case, and that choice must hold after a restart.